The Ktor client setup inside `HttpClient.ktorHttpClient` is written as an inline configuration block. It installs UTF-8 plain text, JSON through the class's `json` instance, and the rule that keeps only the first Accept header. I want that setup handled outside the lazy initializer so it can be defined and checked on its own, without changing how requests and responses behave.

Right now the lazy `ktorHttpClient` builds an OkHttp-backed Ktor client with a trailing lambda. The lambda installs `HttpPlainText` registered for `Charsets.UTF_8`, `JsonFeature` with `KotlinxSerializer(json)`, and `UseFirstAcceptHeaderAndDiscardOthers`. I'll replace it with a call that passes `HttpClientKtorHttpClientClosure(this)` as the configuration argument to `io.ktor.client.HttpClient(OkHttp, ...)`. The closure's name is unclear to me, but it is the configuration object this file will depend on. Inside `lazy`, `this` is the outer `HttpClient` wrapper, so the closure probably reads `json` from it. That is why I pass the wrapper and not just the serializer. Once the inline block is gone, the imports for the three features and for `UseFirstAcceptHeaderAndDiscardOthers` become unused here, so they go.

I still need to confirm that `HttpClientKtorHttpClientClosure` exists, that it takes this wrapper type, and that its type fits Ktor's config parameter. I also need to check that it installs exactly the same three features in the same order with the same `json`. A test should build the client and assert three things: UTF-8 text handling, JSON decoding through the configured `json`, and that only the first Accept header is sent.